The location tests compare only the first line of a screen's text, such as `message.lines[0]`, `confirm.lines[0]` or an entry's `labels[0]`. When the client wraps a message across several lines, these tests fail, or they check just a fragment of the message. The assertions should check the whole text the player sees, whatever the line wrapping, so that the tests stay valid when wrapping changes.

In this units test, the "Not enough money" refusal, the "Delete Swordsman?" confirmation and the lesson description are each checked against element 0 of a screen's `lines` array. That assumes the client puts the whole text on one line. A longer message, or a narrower display, would break the text into several entries. An exact `assertEquals` on the first line would then fail, and a `startsWith` check would pass on a fragment only. The same pattern shows up in the shop test and in `LocationsTest` itself. The new board test also needs whole texts like "Escort a caravan: pays 50 when done.".

I'll add one static helper, `text(String[])`, in `LocationsTest`, which the other test classes already import helpers from. It joins the lines back together with single spaces. The wrapping probably breaks at spaces, so joining with a space should rebuild the original string. If it splits mid-word or drops extra spaces, this wouldn't match, and that's worth a quick check against the wrapping code. A single-line message passes through unchanged. This file only needs the import and the three assertions updated. The failure message for `assertTrue` should use the joined text too, so a mismatch shows the full message.